Several methods in SceneWebFragment store a value in a local variable only to return it on the next line. This happens in the URL-building method, newInstance, getLayoutId and onBackPressed. The extra temporaries add noise and make these short methods harder to scan. They should return their expressions directly, with behaviour exactly unchanged. The same cleanup is wanted in other classes with the same pattern.

Today the URL-building method in SceneWebFragment passes rawUrl and replaceParams to UrlParamReplacer.replaceParams, puts the result in urlString and returns it. newInstance builds a fragment into a local first. getLayoutId puts R.layout.sceneadsdk_sign_fuli_fragment into layoutResId. onBackPressed puts either webView.onBackPress() or super.onBackPressed() into consumerPressed before returning it. None of these locals is read twice or changed, so returning the expression directly removes clutter without changing order of evaluation or side effects. The null check on webView stays as the branch condition. I am not inlining further, for example the replaceParams.put call, because that is a separate statement with its own effect.

The same pattern appears in getFunName in the network controllers and in PositionConfigNetController.getNewUrl, so I apply the same edit there. No new tests are needed beyond the existing ones. A quick check could confirm that onBackPressed still delegates to the web view when it exists and falls back to super otherwise.